When a new H5 video menu dialog is opened while another one is still showing, the old dialog stays up. Its later dismissal also resets the controller button state the new dialog relies on. Opening a dialog should replace the previous one cleanly and leave the button state consistent.

Right now showDialog assigns mCurrentDlg straight from createH5VideoMenuDialogNew without touching whatever dialog is already current. The previous one is left on screen and orphaned. The dismiss handler already checks whether mCurrentDlg == dialog before clearing the field, so a stale dismissal cannot null out the newer dialog. But it calls mMediaControllerInstance.setControllerBtnStatus(35, 0) outside that check. So when the replaced dialog finally goes away, it flips button 35 back to 0 while the new dialog is still open.

I'll call hideCurrentDialog() at the top of showDialog so the old dialog is closed before the new one is created. I'll also move the setControllerBtnStatus reset inside the identity check, so only the dismissal of the current dialog resets the button. I should confirm that hideCurrentDialog is a no-op when mCurrentDlg is null. The create call can also return null, in which case the old dialog is gone and nothing replaces it. I should check whether button 35 is then reset by the dismiss path. A test should open two dialogs in a row and assert that only one is showing. It should also assert that dismissing the replaced dialog leaves button status 35 untouched.